This playlist manager service no longer fits the reworked shared Playlist class. It still calls the old loader and expander methods and reads the old playlist fields, so it no longer builds. It also makes some wrong state checks. A load that finishes normally can be reported as cancelled. Shutting down the service cancels an expansion that has already finished instead of one that is still waiting. A cancelled expansion keeps running after its error broadcast. The manager should load, expand and cancel against the current Playlist API, and its broadcasts should match what actually happened.

Right now the manager takes a timestamp and then calls `load` on the `PlaylistLoader`. It reads the playlist only when the loader reports neither `isFinished()` nor `isCancelled()`, and only when the age fits the limit. A `maxAgeMilliseconds` of zero or less means no limit. Otherwise the age must be non-negative and at most the limit. For expansion it creates a `PlaylistExpander` from `playlistId` and `playlistName`. It copies four `source*` fields onto it, calls `setResources` and then `build()`. The shared Playlist class now exposes `open`, `hasFailed`, `readPlaylist` and `isPending` on the loader, and `id` and `name` on the playlist. Building an expanded playlist goes through a builder that takes the tracks by `addTracks`. The source fields have no counterpart there, so I drop those four assignments instead of looking for substitutes.

Moving to the new names also exposes checks that were wrong under the old ones. After a load, the service decides whether to report `CANCELLED_LOADING` by asking whether the loader `isFinished()`. That sends a normal completed load down the cancellation path. The intended question is whether the load was cancelled, so I use `isCancelled()`. In the load routine the guard before reading becomes "not failed and not cancelled", which is what the comparison beside it assumes.

In `onDestroy`, the loader branch marks a load as `CANCELLED` when it is running or stopping, and only when no save is under way. With the new API "stopping" becomes "pending". The expander branch cancels when the expander is running or *finished*. Cancelling a finished build does nothing useful, while a pending one that is still queued gets through. I change the condition to running or pending, the same test the loader uses. The sibling manager in the project already makes the same move to the new calls, and I keep this one consistent with it.

In the expand path, when `cancelled` is set the code sets `CANCELLED_EXPANDING` and sends the error broadcast with the playlist id. Nothing returns after that. Execution continues past the if/else into the part that installs `expandedPlaylist` as `currentPlaylist`. That part sends `PLAYLIST_EXPANDED` and may then save. I add an early return after the error broadcast so a cancelled expansion ends there. Deciding what happens with a null `expandedPlaylist` further down is a larger rewrite than this fix needs.

The id used in the later error broadcasts and in the `PLAYLIST_ID` extras moves to `id`. That covers the loaded playlist and the expanded one. The cancelled-expansion broadcast reads `playlist.id` before the `playlist != null` test, as it did before with `playlistId`. If a null playlist can reach that point, the branch still needs a look. Any other code that still calls `PlaylistExpander`, `playlistId` or the removed source fields will probably need the same renames.

A Robolectric test should pin down how a load is treated by age. A saved playlist within `maxAge` is read and reported `FRESH`. One older than the limit, or stamped in the future, is left unread as stale. A `maxAge` of zero or less always reads. The test should check that a completed load broadcasts loaded, not the cancellation error. It should also check that a cancelled expansion sends only the error broadcast, with no `PLAYLIST_EXPANDED` and no save afterwards.